Several helpers in PageStyleUtils store a result in a throwaway local variable and then return it. The local is capitalised as ResourceId, against Java naming convention, and adds nothing. The helpers should return the lookup result directly, with no change in behaviour, so the code reads cleaner and static-analysis warnings go away.

In PageStyleUtils, getResource and getdrawable each call resources.getIdentifier with the image name, a resource type ("mipmap" or "drawable") and the application's package name. Each stores the result in a local int called ResourceId and returns it on the next line. The local has no other use. Its capitalised name breaks the usual lowerCamelCase rule, and linters flag this kind of assign-then-return as redundant. I will inline the call into the return statement. Returning 0 when nothing matches stays as it is, so the existing comment still holds, and the @DrawableRes annotation and the signatures stay the same.

The same pattern turns up in other classes, such as ListenNotificationUtils.get and the bitmap decoding in PageTopView, so I am cleaning those in the same pass. This is a pure refactor, so no new test is needed. At most, a check that a known mipmap name resolves to a nonzero id and an unknown name yields 0 would confirm the behaviour is unchanged.